The UI tests each drive the game by hand. Several of them start an easy game through one shared helper. The save/resume test repeats the intro taps and the wait for the game to begin. It also keeps its own reflection code to read private counters on the game thread, such as total game time, lives and score. This duplication makes the tests harder to read and fragile when the menu layout or field names change. I want one shared, readable way for tests to start a level at a chosen difficulty and to read the player's lives, score and internal counters, used the same way across the suite.

Today SaveResumeTest starts a game by stepping until STATE_SHOWING_INTRO, tapping 72,138 and then 290,400, and waiting for STATE_GAME_IN_PROGRESS. The other tests call MenuJobs.startEasyGame(host) instead. The test also has a private field(name) helper that reflects into CyberDefenseThread to read totalGameTime, playerLives and playerScore. Because that helper declares throws Exception, describe() has to declare it too. So there are two ways to start a game and a reflection helper stuck inside one test class. Any future test that needs lives or score would copy it again.

I want a Player test helper built around the host. It has startLevel(Player.EASY) for starting a game. It has lives() and score() for the common counters. For anything else, such as totalGameTime, a static Player.field(thread, name) does the reflection. I prefer this over moving field() into GameTest. It keeps player actions and player state in one vocabulary, and it lets the difficulty be a parameter rather than baking "easy" into the method name as MenuJobs.startEasyGame does. lives() and score() should not throw checked exceptions, so describe() can drop its throws clause. The field() accessor still returns Object, so the Integer cast on totalGameTime stays. The assertion comparing it with gameTime + 30 * 33 keeps working because assertEquals(Object, Object) boxes the int and compares two Integers.

Every caller of MenuJobs.startEasyGame has to move over: BackKeyTest, AdBannerTest, GameMenuTest, SoundsTest, PauseOnLeavingTest, OptionsDialogTest and MenuOutsideGameTest. After that, MenuJobs probably needs a look to see whether startEasyGame can go. startLevel(EASY) must end in STATE_GAME_IN_PROGRESS exactly as the old taps did. Otherwise the tower placements and the save-then-restore check in this test would drift. The existing assertions already pin that down. They check that the restored level matches describe() and that 30 steps of 33 ms advance the game time by exactly that amount.